The shape appearance model keeps its corner sizes in its own size type. That type does not work with Material's corner sizes, so callers cannot pass in or compare an AbsoluteCornerSize or RelativeCornerSize. The model should hold and accept Material's corner sizes, including the default size for attribute-driven models, so that sizes compare by value and rounded or cut outlines still render correctly.

Today ShapeAppearanceModel, and ShapePathProvider when it builds each corner path, read a corner's size by calling measure(rectF) on the size object. The isRoundRect check measures the top-left size against the bounds and requires the other three corners to give the same value, and it also requires every edge to be the plain edge class. I want the four size fields to be Material CornerSize instances and read through getCornerSize(rectF). Inventing adapters around the old type would keep two size types alive. Relative sizes depend on the bounds, so the equality check has to stay per-rect rather than compare stored values.

Everything that produces sizes has to move too. The builder's defaults become AbsoluteCornerSize(0f). Attribute parsing should probably yield absolute sizes for dimensions and relative ones for fractions, though that still needs a look. Tests should pin that the default model and an 8px model count as round rects, and that the 8px outline fills its bounds but leaves the corners empty. They should also pin the attribute results: 4f top corners and 0f bottom, a 0.5 relative size for the chip overlay, a cut bottom-right corner, and the passed default kept for corners left unset.